The BGM integration error report writes its inconsistent-tickets XML into the directory named by the jboss.server.log.dir property. Outside JBoss, for example in tests or another container, that property is unset. The file then lands at a meaningless path and the export breaks. It should still be written somewhere usable.

Right now the method builds the path by reading System.getProperty("jboss.server.log.dir") and appending File.separator, a space and "Bilhetes Inconsistentes.xml". When the property is absent, getProperty returns null. String concatenation then produces the literal "null" followed by the separator and the file name, so the marshaller writes to a relative path that depends on the working directory, or fails. That is what happens whenever the screen runs outside JBoss, and probably in the new H2-backed screen tests too.

The smallest fix is the two-argument getProperty, with java.io.tmpdir as the default. It keeps the JBoss log directory whenever it is set, and it yields the JVM's temporary directory otherwise. I am leaving the leading space in the name and the single shared path alone, and I am updating the comment so it mentions the fallback. A test should run the export with jboss.server.log.dir cleared. It should assert that the returned fileName starts with the temp directory and that the file exists.